On the settings page, the ring group's connection item does not open anything that lets the user find and pick a ring. Tapping it asks for any missing Bluetooth permissions and starts the ring service, but no list of nearby rings appears. The user therefore has no way to search for a ring, see the ones that were found, or connect one from settings. Tapping the connection item should open a sheet of nearby rings. The sheet should search while it is open, list what it finds, connect the ring the user picks, and close when dismissed.

RingSettingsGroup builds the ring group through SettingsGroup and a RingSettingsGroupLambda. That lambda is handed a showConnection state among many others, and the connection item probably sets it to true. The problem is that nothing in RingSettingsGroup reads showConnection afterwards. The flag gets set and no sheet is shown. Compare showUnbind: right below, an if on that flag composes the unbind flow. The connection flag has nothing equivalent.

AppUtils.Companion.RingPickerSheet seems to take a visibility flag, the ring's runtime state, callbacks for starting and stopping a search, a connect callback taking a device, and two dismissal callbacks. I'll call it right after SettingsGroup. For visibility I'll pass Boolean.TRUE.equals(showConnection.getValue()), and for state the current RingRuntimeState. The callbacks will wire to deviceViewModel.startSearch, stopSearch and connectDevice. I'm calling it every time instead of wrapping it in an if, the way showUnbind is handled. That way the sheet gets the visibility flag itself, and it can probably stop the search when it goes hidden. Both dismissal callbacks can share one closure that sets showConnection back to false.

I still need to check how the sheet uses its two dismiss callbacks. I also want to know whether it calls stopSearch when it closes, or whether closeSheet should stop the search too. I should confirm that connectDevice accepts the device type the sheet passes. The group's doc comment should say the connection item now opens this sheet. A test should tap the connection item and check that the sheet appears and a search starts. Picking a found ring should connect it, and dismissing should hide the sheet and leave no search running.